The weight screen can crash when a history reply comes back late. If the reply arrives after the user has left the screen, or after it has closed, switching the displayed fragment throws. Late replies should be handled quietly. When the user comes back, the screen should show the tab that reply selected.

Right now changeFragment in WeightMainActivity builds either a WeightCapacityFragment or the manual fragment. It passes the model in a bundle and calls replace on fragment_place with a plain commit(). That call runs whenever a reply arrives, probably from an async callback. If the activity's state has already been saved, commit() throws IllegalStateException. If the activity has been destroyed, the transaction is meaningless.

I'll add two guards. First, return early when getSupportFragmentManager().isDestroyed(), because a closed screen has nothing to show the reply on. Second, switch to commitAllowingStateLoss(), so a reply that lands after onSaveInstanceState still sets the tab the user sees on return, instead of being dropped. The only state at risk is which fragment was shown, and losing that on process death is acceptable. TemperatureMainActivity has the same changeFragment pattern and needs the identical fix.

A test should deliver a reply after onSaveInstanceState and confirm there is no crash and the right fragment is present on resume. It should also deliver a reply after onDestroy and confirm nothing happens.